The WBS code definition's public methods are being renamed to clearer names. The one that produces a task's code, `generateCode`, becomes `buildTaskCode`. The one that turns an outline number into a code, `getCodeForOutline`, becomes `parseCode`. The WBS code calculator still calls the old names, so it has to follow the new API. WBS codes and their values must come out exactly as before.

`WbsCodeCalculator` reaches `project.getWBSCodeDefinition()` in three places, and each place is guarded by a null check plus `getGenerateWBSCode()`. `applyWbsCode` asks the definition to build the code for a task and stringifies it. The second method maps an outline level to a `NameValuePair` and returns its `toString()`, or null. The third, inside the loop over tasks, does the same lookup but returns `getValue()`. `WBSCodeDefinition` is having `generateCode` and `getCodeForOutline` renamed to `buildTaskCode` and `parseCode`, so these call sites no longer compile and must switch to the new names.

I am keeping this a plain rename at the call sites. I am not adding wrappers or deprecated aliases. The guards, the null handling (a null pair gives a null result) and the choice of `toString()` versus `getValue()` all stay as they are. The calls still go through `project.getWBSCodeDefinition()` again rather than using the local `wDef`/`wbsDef`. Tidying that would be harmless, but it is out of scope here. Other callers of the old names elsewhere in the project probably need the same update, and I still need to search for them. Tests should confirm that generated WBS codes and the looked-up values match what they were for a nested outline, including a level with no defined code, which should give null.